Signed-in users have no way to change their nickname from their own profile, and people who aren't signed in get no prompt there to sign in and create a profile. Their own profile should let a signed-in user tap their display name to change it, with the new name showing at once. A visitor who isn't signed in should be offered sign-in when they open their own profile. The nickname-change checks belong with the sign-in tests that start from the real screens, not with the comments screen tests.

Today `CommentChangeDisplayNameDialog` is only exercised by `nicknameInUseIsRefusedAndAFreeOneTaken` in this comments screen test, and the test builds and shows the dialog by hand on a signed-in comments screen. That tells me nothing about how a user reaches it. I want `UserProfileActivity` to be the entry point. When the profile's `userName` matches `CommentsManager.getUserName()` and the user is logged in, tapping the display name opens the dialog. When they aren't logged in, a create-profile dialog offers sign-in, and it starts `LoginActivity` for `SocialManager.LOGIN_REQUEST_CODE`. I only show that offer when `savedInstanceState` is null, so it doesn't pop up again after a configuration change; the fragment manager should restore it anyway. The profile also has to reflect a rename, so I register a display-name listener on `CommentsManager` in `onStart` and remove it in `onStop`, which keeps a stopped activity from being touched.

Because the flow now starts from screens, I'm moving the nickname test into a new `SignInTest`. That test drives the feed menu, the compose screen and the own profile, and it has its own `dialog` and `press` helpers. I'm deleting the old test here along with the `AlertDialog` and `CommentChangeDisplayNameDialog` imports it alone used. The moved test should still check three things. A name that is too short keeps the positive button disabled. A taken name such as "bob" shows the `error_nickname_in_use` text and keeps the dialog open. A free name closes the dialog and becomes `CommentsManager.getCurrentDisplayName()`.

There is also an edge case in the login flow. If the user signs in with a nickname that is accepted and then tries one that is refused, a later social link must keep the accepted one. `LoginTest` should pin that down: after a refused "bob" and a Facebook sign-in, the user is linked to social and the name is still "Ann Nick".